Loading the built-in piano samples leaks a file descriptor for every raw resource: the descriptor opened only to learn the resource's length is never closed. A full load can exhaust descriptors on a device. The loader should close what it opens, and a test should guard against regressions.

In SampleLoader, the raw-resource path opens an input stream with openRawResource, then calls openRawResourceFd(resId) and takes getLength() straight off the result, dropping the AssetFileDescriptor without closing it. That leaks one descriptor per sample. The file-based path has a similar gap: when isValidHeader(pcmData) returns 0 it returns before closeStream(bufferedStream) runs. I'll keep the AssetFileDescriptor in a local, read its length, close it, and return 0 if closing throws, matching how the loader already treats a failed close as a failure. In the header branch I'll close the buffered stream before returning 0.

For the test, builtInPianoLoadsFromRawResources can count entries in /proc/self/fd before and after loading. Robolectric probably still holds a descriptor for each openRawResourceFd call on its own side, so an exact zero delta won't hold. A bound of at most 48 new descriptors across the load is loose enough for that and still tight enough to catch the loader leaking its own.